When a received message fails during handling, the listener thread stays registered in Listener's tracked thread ids forever. This happens when a receive service throws, when the business code is null, or when the content array is empty. A later stop or restart command then sees a thread that looks busy even though it has finished. The thread registration should always be cleared once the message has been dealt with, whether handling succeeds or throws. The reply listener and the send service's early-return path have the same leak and need the same guarantee.

Right now receiverObjectMsg registers the current thread id with Listener.addQuartzThreadId before it checks RUN_FLAG. When the flag is "0", it looks for the first ReceiveService whose business code matches and calls processReceiveMsg. If nothing matches, it logs a warning built from getContent()[0]. It calls Listener.removeQuartzThreadId only at the end of that branch. Several things can throw before that point: a null business code on the message, a failing processReceiveMsg, or an empty content array in the no-match branch. Any of these skips the removal, and the id stays registered. Stop/restart handling probably relies on that set, so the leftover id would make it treat a dead handler as still running.

The fix is to put the whole "0" branch body in a try block and do the removal in a finally. I am not catching and swallowing the exception. The transactional listener probably needs it to propagate so the message is rolled back rather than consumed, and a finally keeps that behaviour while still cleaning up. I leave the else branch as it is: it deliberately keeps the id registered for command processing, and it is where the transaction is rolled back. The add also stays before the RUN_FLAG check.

ReplyListenerProcess.replyObjectMsg has the same structure, so it gets the same try/finally. In SendService.doIt, the catch around extraction returns early without removing the id. There I add a remove just before that return; the rest of that method's structure stays as it is. Tests should cover three cases with RUN_FLAG "0": a matching service that throws, a null business code, and an empty content array with no match. In each, the exception should still reach the caller and the thread id should be gone afterwards. A non-"0" flag should still leave the id registered.